The site-information editing screen still imports helper classes from old package locations: core, navigation, model, manager and helpers. It also reads the session flag as AppState.loggedIn. These packages have been consolidated under the app namespace, and the login flag now has a new name. The screen needs to compile against the new layout and keep closing itself when the user is logged out.

Today the activity pulls AppState from core, BaseActivity from navigation, SiteAttributes from model, AppManager from manager, and ViewFinder and ViewFinder2 from helpers. It checks AppState.loggedIn in two places: in onSessionChanged, where it sets RESULT_OK and finishes, and in onResume, where it only finishes. The other site and ranking activities are moving to the same new locations at the same time. Those are app.core, app.navigation, app.site, app.manager and app.views. They also now test AppState.isLoggedIn, so this file will not build until it follows.

Some sibling screens checked sessionActive rather than loggedIn. Those are also being pointed at isLoggedIn, so the new flag is the one all these screens use. I am keeping the finish logic exactly as it is. The onSessionChanged branch still sets RESULT_OK before finishing, and the onResume branch still does not. I am not adding an early return, because the behaviour is meant to stay the same. There is little to test beyond a clean build. One useful check is that a logged-out state still closes the screen from both callbacks, with RESULT_OK only on the session-change path. Other callers of the renamed packages probably need the same update.